After a test run, the user-profile fetch's push-alias retry keeps running on its own Timer thread. It outlives the test and can fire into later tests once the application is torn down. Test teardown should stop this retry so each test ends clean.

TestEnd already does the teardown work. It idles the X5 looper, waits on QueuedWork, and then nulls ProHelper's mApplication. It does nothing about UserInfoManager, whose profile fetch probably schedules a push-alias retry on a java.util.Timer held in its retryTimer field. That Timer thread is not a looper, so Robolectric's idling never touches it. It lives as long as the process, across test boundaries. If it fires after mApplication is cleared, it can probably fail or act on stale state in a later test.

I want to cancel the timer before mApplication is nulled. UserInfoManager exposes no hook for this, and I'd rather not change production code just for tests. So I read the static instance and the retryTimer field through ReflectionHelpers. Both can be null, because the singleton may never have been created, or no retry may have been scheduled, so I guard each one. A test should confirm that a login flow which triggers the retry finishes without the timer firing into the next test.